The task-record screen has two problems. When the view is torn down while the filter popup is open, the popup stays up and leaks. After the pager's fragments are restored, choosing a task-type filter no longer reaches the visible child fragments. Both should behave correctly.

Today the filter popup is a PopupWindow held in `window` and shown with `showAsDropDown(toolbar)`. Nothing dismisses it when the fragment's view goes away, so it can outlive its anchor and leak the window. I'll override `onDestroyView` to dismiss it when it is non-null and showing, and call super afterwards. Dismissing in `onPause` would be the other option, but that would close the popup on every pause rather than only when the view is destroyed.

The second problem is in `sendMessage`, which loops over `flist` to deliver a Message to each child. The adapter's `getCount` reads `flist`, and `getItem` probably does too. After state restoration, the FragmentManager reattaches existing fragment instances instead of calling `getItem`, so `flist` still points to fresh, unattached objects and the messages go nowhere. I'll override `instantiateItem` and write whatever instance super returns back into `flist` at that position. That is simpler than looking fragments up by tag. A test should rotate the device or restore state, then pick a filter and check that the visible child updates. It should also destroy the view while the popup is open and check that nothing leaks.